The record service methods (loadRecords, loadRecordsByType, loadRecordsByRange) and the fund API methods behind them have generic names that hide which endpoint each one hits and what each argument means. Rename them after the fund trade and earnings record calls they make, and fix every caller.

Today SaleRecordActivity calls loadRecords when productId is empty and loadRecordsByRange otherwise, passing productId, filter.getValue() and paging. Behind these, RecordServiceImpl forwards to FundApiImpl.requestPage, requestByKeyPaged and requestPageByKey. Those names hide the real calls. Two of them lead to fetchFundTradeRecords, and the third builds a DetailGetRecordListReq for getMyFundEarningsRecordsByIdUrl. Parameters named uuid, targetId and type are really a product id and a search type. I'm renaming at every layer to match the endpoint names: getMyFundTradeRecords, getMyFundTradeRecordsById and getMyFundEarningsRecordsById, with productId, searchType and pageNum as parameter names.

This is a pure rename. I keep every argument order unchanged, because the two by-id methods still differ. One takes the id before paging and the other after it, so the interface comment has to be updated rather than the orders unified. The activity needs only its two call sites changed. Other callers of these methods, especially the earnings one, still need a look. A test should pin down that the empty and non-empty productId paths reach the same fetchFundTradeRecords arguments as before.